The brush preview view has fallen out of step with the canvas and app-settings methods it calls. It still uses their former names when it draws the preview stroke and fill, positions the frame overlay, and handles a surface size change. Because of this, the paint module probably no longer builds, and screens that host a paint view cannot open, including under the Robolectric tests. The view should call the current methods. Preview drawing and resize handling should behave exactly as before.

The preview code does several things. It trims `hsjPath`'s point count when `renderSegIndex + 1 < 8`. It then draws the stroke through `mCanvas.drawStrokeDefault`. Next it runs the `AdjustFilter` with the settings' matrix and vertices (18 values, intensity `getHeight() / 10f`) over 6 vertices. Finally it calls `mCanvas.drawBrushDot` with the mask colour and the brush colour and alpha. On the first call or a size change it calls `setScreenSize`, sets the viewport and clear colour, then calls `resizeSurface` and `noOp(0, 0, w, h)`. The canvas and settings classes are probably being renamed alongside this. `drawStroke`, `drawFill`, `resize`, `onRegionChanged`, `setUiSize`, `getUiMatrix` and `getFrameVertices` are the names I expect to target.

I'd rather update the callers than keep the old names alive as thin aliases. Aliases would leave two names for each operation. `noOp` in particular gives a misleading name to something that reports a changed region. I still need to confirm that each new method takes the same arguments in the same order. I also need to confirm that `getUiMatrix` and `getFrameVertices` are the view-space matrix and frame vertices the overlay used before, and not some other pair. `setUiSize` should likewise keep whatever `setScreenSize` stored.

The surrounding logic stays as it is: the `hasReady`/size check, the viewport and clear calls, and the recording of `mWidth`/`mHeight`. Any other callers of the old names elsewhere need the same update. For testing, opening `PaintActivity` under Robolectric and importing a picture exercises this view. The test should pin down that the canvas takes the picture's size and records the placement as a draft step.